Fetched beacon lists never reach the running beacon service. The plugin builds a throwaway service object and hands it the list, so the real service keeps stale data. The attendance server host is also fixed in code, so a test or staging server cannot be used. The tapped check-in notification should also carry a full address rather than a relative path. Beacon attendance should work end to end and be testable against a local server.

Today the plugin calls new BeaconService() and then updateBeaconList on that instance. That object is not the service Android runs, so the update goes nowhere. The only supported way to reach the live instance is through an Intent. So the plugin should call startService with the list as a parcelable array-list extra named "beaconList". In onStartCommand I read that extra and call updateBeaconList with it. Because the service returns START_STICKY, it can be recreated with a null intent, so I check for null before reading the extra. The empty-list case in the plugin still skips the call, as before. I also need to confirm that Ackon is Parcelable so the cast to ArrayList<Ackon> holds up.

For testability, the beacon-list URLs in both the service and the plugin should read a system property, "velmerel.attend.url", and fall back to URL. That lets a local AttendServer stand in for the real host. The notification now puts a "link" extra holding URL plus SendBcAttend in place of the relative "url" extra. MainActivity probably reads "url" today and needs to switch to "link", which I still need to check. A Robolectric test should confirm that a fetched list lands in the started service and that the notification intent carries the full link.